This bag theme-list screen still imports DataResult from com.calviren.frame.common and the empty-list type from app.bag.data.BagListEmptyData. The rest of the bag and gift code has moved to the app.result and app.bag types. The screen should build against the same result and empty-state types as its sibling screens, so the list keeps working without keeping two result frameworks alive.

This fragment handles load results through DataResult from com.calviren.frame.common. It shows its empty state with BagListEmptyData. Neighbouring bag screens, the error/empty view binder and the gift panel are being switched to app.result.Result2 and app.bag.data.BagListErrorEmptyData. Probably the old names are going away, or the binder now expects the new empty type, so this file has to follow. Renaming every use in the body is one option. Import aliases, "Result2 as DataResult" and "BagListErrorEmptyData as BagListEmptyData", are another. The aliases keep the body untouched and match how the other files are done, so the edit stays limited to imports.

The alias only compiles if Result2 has the same Success and Failure shapes, with matching fields, that this file's when and is checks use. The new empty type also needs a constructor compatible with how it is built here. I still need to check both. A test should confirm that an empty success and a failure each show the error/empty item, and that a success with items fills the grid.